Playlists that live on the server cannot be opened as a song list today. The list screen for a banner, category, album or artist knows only those kinds, and anything else is sent to the server as an album. We want a server playlist to open in the same kind of screen. It should show the playlist's songs, load them page by page, and play from that list when a song is tapped. The screen should behave just like the category and album lists, without a second copy of the list code to keep in step.

SongByCatActivity reads "type", "id" and "name" from the intent straight inside onCreate and keeps type and id private. It builds the category key from type plus id. Then loadSongs picks the server method: "cat_songs" for categories, "artist_songs" for the artist string, and "album_songs" for everything else. The positional buildRequest call carries the method, page, catId, artistId and albumId, and every other slot is an empty string except the last, which is null. A server playlist has no branch of its own, so it would fall through to album_songs.

A server playlist screen needs exactly this paging, empty-state and play-queue logic. The lighter way is to let a new SongByServerPlaylistActivity extend this class rather than copy it, the same way SongByOFFPlaylistActivity now extends SongByMyPlaylistActivity. To allow that, I move the extra reading into a protected readExtras() hook so the subclass can set type, id and the title from its own intent data. I also make type and id protected. onCreate calls the hook before it computes category, so the subclass's values flow into the play-queue key too.

In loadSongs I add a branch for the type "playlist" that chooses "playlist_songs" and fills a playlistId. That id goes into the buildRequest slot that the other calls leave empty, which I take to be the playlist id parameter. That position needs checking against buildRequest's signature before relying on it. The server must also answer "playlist_songs" with the same JSON shape the existing parser expects. Because the check is a literal "playlist" and not a resource string, it cannot collide with the banner, categories, albums or artist strings, and those types keep their current methods.

A test should open the screen with type "playlist" and confirm that the request uses playlist_songs with the id in the playlist slot and no album id. It should also confirm that category becomes "playlist" plus the id. Finally, the existing types should still produce cat_songs, artist_songs and album_songs unchanged.